The purchase-order history bottom sheet closes itself through its own inline lambda on the header. The other approval and status history sheets close through a shared dismisser. This sheet should do the same, so that header-driven closes behave consistently and can be told apart across sheets.

Right now `PurchaseOrderHistoryBottomSheet` sets `binding.header.listener` to a lambda that just calls `dismiss()`. The sibling sheets are `PurchaseOrderApprovalHistorySheet`, `PurchasePaymentApprovalHistorySheet`, the creator sheet, the status history fragments and the detail sheet. They are all moving to `DialogDismisser`, built with the fragment and a small integer that looks like a per-sheet identifier (9, 10, 7, 15, 16, 17). So this one sheet should stop using an ad hoc lambda. I'll import `app.attachments.DialogDismisser` and pass `this` plus 14, which no other sheet here uses.

What the integer means inside `DialogDismisser` still needs a look. It is probably used for tracking or logging, so each sheet should get its own distinct value. I also need to confirm that the header's `listener` property accepts a `DialogDismisser` the same way it accepted a function. A test should check that triggering the header action dismisses the sheet, and that the dismisser carries identifier 14.